Today the only way to keep a theme is to install it, and installing also applies it at once. Nothing reads the saved themes back, so there is no way to list them and pick one later. Users want to store themes (including ones shared or published) and load any of them again from a list, without installing applying them right away.

ThemeInstaller.install currently writes the theme into the JSON array under KEY in the shared preferences, replacing any entry of the same name, and then calls ThemeApplier.apply in the same method. Storing and applying are tied together. Nothing reads that array back as Theme objects. A load dialog has to list the saved themes and apply only the one the user picks, so I need two separate operations. I'll split the storing half into its own save(Theme) method and have install call save and then apply. Existing callers keep the same behaviour. For reading, getSavedThemes parses the stored array with ThemeBackupPreference.parseTheme, which is the same reader the backup path uses. Reusing it keeps one format.

Entries that fail to parse return null and I skip them, so one bad entry doesn't hide the rest. If the whole string is malformed JSON, I log the error and still return a list, which may be empty. The list is in stored order, oldest first. Tests should check that saving over an existing name replaces that entry rather than appending a new one, that install still applies, and that a corrupt entry is dropped. The load dialog matches the picked item by theme name, so it probably relies on names being unique.